On devices set to a language that uses a comma as the decimal separator, the Hui-coin payment screen crashes while showing the amount to pay, because the rounded coin figure cannot be parsed. The screen should show the two-decimal amount correctly under every device locale.

In HuiCoinPayAct, once the result comes back, I compute huicoin as pay_num times 12 and round it to two decimals. To do that I format it with String.format("%.2f", …) and feed the string back into Double.parseDouble. String.format without a locale uses the device's default locale. Under a locale such as German or French, that gives something like "12,50". Double.parseDouble only accepts a dot as the decimal mark, so it throws NumberFormatException and the activity dies before tv_huicoinpay is set.

The smallest fix is to pin the format to Locale.US so the string always has a dot and parses cleanly. That needs the java.util.Locale import. I could swap the round trip for Math.round arithmetic or BigDecimal, but that changes how rounding behaves. Pinning the locale keeps the same half-up two-decimal result and only removes the locale dependence. The displayed value still goes through Double's toString, which is locale-neutral, so it was never affected. A test should run under a comma-decimal default locale with a fractional pay_num and check that no exception is thrown and that the value is 12 times the amount, rounded to two decimals.